On the register step, the name field does not work. It displays the view model's confirmation value where the user's display name belongs, and anything the user types never reaches the view model. As a result the name entered during registration is lost when the step is saved. The name input should show the view model's display name, and typed text should flow back into it.

In RegisterStepBindingImpl, the rebind path reads viewModel.getConfirmation() into a local and registers it in slot 2. onChangeNameText then rebinds the name input from that field. So the name input mirrors the confirmation field, not the display name. Nothing wires nameInput back to the view model either, so binding only runs one way. I'm pointing the read and the slot 2 registration at getDisplayName(), and I'm fixing the slot comment to match. The local keeps its unclear name viewModelConfirmation. Renaming it would touch more code than the bug needs.

For the reverse direction, I'm installing a text watcher on nameInput in the constructor with TextViewBindingAdapter.setTextWatcher. This matches how the email and password boxes are wired in the button-pair binding. The watcher writes s.toString() into mViewModel.getDisplayName(), guarded against a null view model, because text can change before setViewModel runs. When the view model's set fires the slot-2 change, the input gets rebound. I still need to check that TextViewBindingAdapter.setText skips identical text, so the update doesn't loop. A test should type a name into the field and assert that viewModel.displayName holds it after save.